The recipe view model names its RecipeDetails parameter "rd" in deleteRecipe and updateRecipeName. The name says nothing, and the comment in deleteRecipe repeats it. Give the parameter a descriptive name so the code and its comment read clearly. Behaviour must not change.

deleteRecipe(rd) first calls recipiesRepository.deleteRecipe(rd). It then queues a command for the current device: GlobalUtility.setCommandRequest with CommandUtil.deleteRecipe(rd.getRecipeName()), the current device id from ApplicationController, and request code 10060. updateRecipeName(rd, recipeId, userID) only hands its arguments to the repository. The only trouble is the abbreviation "rd". The comment above the command call also says "rd must be non-null", so it has to change with the parameter or it will name something that no longer exists. I'll use recipeDetails. It matches the type, and insertRecipes already uses recipeDetails for its list, so the class reads the same throughout.

This is a parameter rename only. Callers pass arguments by position, so no call sites need to change. The method signatures keep the same types, and the order of calls stays as it is: repository delete first, then the device command. The null requirement stays too, because getRecipeName is still called. The related files probably get the same naming cleanup, but they are separate. No new test is needed; any existing delete/rename tests should pass unchanged, and a compile is the main check.